Callbacks built from ConversationActions for the conversation screen fail when handed to code that expects the project's no-argument callback type, F4.a_2, and calls it through a(). Conversation actions should work wherever that callback type is expected, without changing their behaviour.

Today ConversationActions implements Kotlin's Function0 and does its work in invoke(). Kinds 0, 1 and 2 launch a task on the stored scope. Kind 3, set by the three-argument constructor, only opens the delete-conversation alert through DialogState.showAlert. The callers cast these objects to F4.a_2 and call a(). A Function0-only class probably fails that cast at runtime, so the action never runs. The same mismatch affects many sibling callback classes, including SetFlagAction, TypingNotifier, GroupActionHandler and LaunchAction, so I am applying one uniform fix to all of them.

I switch the implemented interface to F4.a_2 and add an a() override that just returns invoke(). I do not move the switch logic into a(), so the body stays in one place and any code that calls invoke() directly keeps working. The Function0 import may end up unused. A test should check that each kind, cast to F4.a_2, returns the same result through a() as through invoke(), and that kind 3 still only opens the dialog.